Row bindings that implement the position-click callback each name their handler method differently, for example `_internalCallbackHandleClick`, `trigger` or `onCallback`, and they extend a mix of base classes. Clicks should route through a single callback method and a single shared row base, so listeners and future rows work uniformly.

ItemButtonBinding extends ActionBindingBase, implements PositionCallback, and handles clicks in `_internalCallbackHandleClick(int sourceId)`. That method reads the TrendViewModel from mBoundValue and the BodyMetrics from mBoundObject. Its siblings do the same job under other names: CheckableItemBinding also uses `_internalCallbackHandleClick`, ItemActionBinding uses `trigger`, and TargetRangeBinding uses `onCallback` against a nested Listeners type. The callback contract is moving to the standalone `app.listener.PositionCallback`, with `onPositionSelected(int)` as the method everyone overrides. Every implementer therefore has to be renamed in the same step, or the `@Override` will fail to compile. The superclass becomes RowBaseBinding, matching the other row bindings.

The method body stays as it is, since only its name changes. The thread-safety localization and the sourceId dispatch carry over unchanged. I still need to check that RowBaseBinding provides the mBoundValue and mBoundObject fields this body reads. A test should pin that each PositionClickListener created in the constructor (`mCallback14` and the others) calls `onPositionSelected` with its own id, and that this reaches the view model with the bound item.